Guest profile preference toggles in the profile screen don't behave reliably. When a guest turns geofencing or feedback notifications on or off, the screen reports success even if the save failed. The in-memory guest is also never updated, so a second toggle starts from stale values and can undo the first. After a logged-in user's session goes away, old guest or subscriber state can linger. A subscriber with no notification preferences crashes the profile update. Failures should show the usual "Couldn't update user profile" error, and toggles should build on what was actually saved.

Right now, when the profile loads and both userInformation and subscriber are present, isLoggedIn is set to true and nothing else changes, so a guest from an earlier load stays in memory. In the other branch isLoggedIn is never reset and subscriber is kept. guest is only assigned when getGuestUser returns non-null. This means a null guest result leaves the previous guest in place, and the toggle handlers, which branch on whether guest or subscriber is set, can act on a stale object. I'll make each branch clear the other side's state: guest becomes null on the logged-in path; isLoggedIn becomes false and subscriber null on the guest path; and guest is always assigned the result, including null.

The guest geofencing and feedback toggles build preferences by flipping or copying fields from guest!!.preferences. They then call updateGuestNotificationsPreferences and post SuccessGeofencingUpdate without looking at the result. The stored guest is never replaced, so the next toggle reads the old geofencingEnabled or feedback value and writes the same flip again. I'll follow what the subscriber update already does when it replaces subscriber with the response. I'll take the returned guest, store it, and report success, or post ProfileViewStatus.Error("Couldn't update user profile") when it comes back null. I could flip the local copy optimistically instead, but then memory and storage would drift whenever the save fails. The odd choice of SuccessGeofencingUpdate for the feedback toggle stays as it is. Changing it would also mean changing the observer, which is a separate concern.

In the subscriber update path, notificationsPreferences!! throws before any request when the subscriber has none. I'll check for null, post the same error message, and return@launch, so the existing code after it gets a non-null value. This needs no changes in other files.

Tests should check the following. A failed guest update posts Error and leaves guest unchanged. A successful one replaces guest, so two toggles in a row end up back at the original geofencing state. Loading with no user data after a logged-in load clears subscriber and sets isLoggedIn to false. A null guest result clears guest and posts UserNotLoggedIn. A subscriber without notification preferences gets Error and updateSFMCInformation is never called.